The client repository no longer fits the project's shared networking and LiveData helpers. It still builds its network-bound resource on the old call wrapper, with nullable types and the old positional form of the source-combining helper. The other repositories and view models are being moved onto plain Retrofit calls and the current helper signatures, so this class has to follow. Otherwise it stops compiling, or it keeps relying on pieces that are going away. The visible behaviour must not change: cached client plus children first, the network only when a refresh is requested.

Right now `buildData` switches on `refreshTrigger` and builds an anonymous `NetworkBoundResource<Client>`. Its `createCall` returns `ApiCall<out Client?>`, `loadFromDb` returns a `MediatorLiveData<Client?>`, and `processResponse` takes `Result<Client?>`. The mediator merges the client and children sources by calling `addSources(result, arrayOf(clientData, childrenData), true)`. The `call.ApiCall` import ties the class to the old call abstraction. The resource base class and `firstService.getClientDetails()` are probably moving to Retrofit's `Call`, so these overrides have to follow them.

I keep the logic and change only the types and the form of the merging call. The resource takes two type parameters, here both `Client`. `createCall` returns `Call<Client>`, and the LiveData and `processResponse` types drop the explicit nullability. `shouldFetch(data: Client?)` stays nullable, and `processResponse` still returns `Client?`, so an empty cache or empty body still works. For merging, the helper interface now offers `addSources` as an extension on `LiveData`. I call it on `result` with the two sources passed directly and `waitForAll = true` named, instead of the positional array and boolean. The lambda stays the same: it attaches `childrenData.value` to the loaded client and emits null while no client is stored. One thing to check is whether `MediatorLiveData<Client>` still accepts that null from `clientData.value?.also`. Kotlin allows it through the platform type, but it is worth confirming it compiles cleanly. I also need to confirm that `BaseLiveDataOperations` exposes the extension version.

A test should check three things. With `shouldFetch` false, only the stored client arrives, with its children attached. With `shouldFetch` true, a call is made and the result is saved through `saveClient`. Before both database sources have emitted, nothing is published, which is what `waitForAll` controls.